After paying, tapping "back to home" on the pay-success screen returns to the main screen but leaves it on whatever tab was open. The home orders list also is not refreshed. The new order should appear at the top. Users expect to land on the mall tab with current data.

Right now the bt_gohome handler in PaySuccessActivity only calls clearTempActivityInBackStack(MainActivity.class). Detail, order, pay and success all finish, but nothing tells MainActivity to reload or change tabs. The home screen keeps its stale order list and keeps showing whichever page the user last had. WebActivity already uses a BaseEventBusBean for this, carrying "repay_success" plus "refresh_home_action". I'll post an EventBus bean the same way before clearing the back stack: "refresh_home_action" with an extra "change_top_to_mall" message. I'll add that mall message to the WebActivity repay path too, so both flows land on the mall page. This is better than starting MainActivity with an intent flag, because MainActivity already listens for these events. Its subscriber still needs a look to make sure it handles the new message.

In BuyFlowTest, after going home, I'll wait for rv_order's adapter to be set, since the refresh is asynchronous. Then I'll assert that the first row's tv_commodity_name is "智能手环" and that the second row's status title is "审核中", which shows the list was reloaded. I'll also assert that rv_mall is GONE in that view. WebActivityTest gets a check that gotoHome moves the ViewPager back to item 0 and checks rb_mall.